The feedback button in the rate/feedback dialog does nothing visible. Tapping it only opts the user out of future prompts and never opens a mail app. Users who want to send feedback get no compose screen, so their feedback is lost. Tapping it should open a mail composer addressed to the feedback address with the subject already filled in.

In FeedbackListener's onClick, the code builds a SENDTO Intent with a mailto URI. The URI carries the encoded feedback address and the subject "Lock Screen Password: Feedback". The Intent is then thrown away, and only DialogManager.setOptOut(this.activity) runs. That is the cause: nothing starts the activity. The fix is to pass that same Intent to this.activity.startActivity. The URI stays as it is, and the opt-out call still runs afterwards. The leftover local that copies DialogManager.callback does nothing, and I'm leaving it alone. One edge case is a device with no app that handles mailto. Then startActivity would probably throw ActivityNotFoundException, and this path does not guard against it.

A Robolectric test should pin the behaviour down. It presses back on the main screen, clicks the neutral button of the latest AlertDialog, and idles the main looper. It then checks that the next started activity has action ACTION_SENDTO and a mailto scheme.